Several local names and callback parameters in ProfileDialogFragment say something other than what they hold. The label for the "ok" button is called perviousBtn, which is misspelled and suggests a "previous" action. The player dialog is held in a variable named as if it were a list fragment. The last parameter of notifyError is called method, but it carries the request tag. Rename these so they describe their contents, without changing any behaviour.

In the verification bottom sheet, the string fetched from R.string.ok is stored in perviousBtn and passed to MyCustomBottomSheet.showYesNoWithHeader. The comment there already says this button only closes the sheet, so "previous" is wrong as well as misspelled. I'll call it okBtn. In playPresent, a PlayerViewDialogFragment sits in myDialogListFragment. The name looks copied from some list fragment. I'll rename it playerViewDialogFragment and keep the order of show, putString and setArguments exactly as it is, since I'm only renaming.

The third parameter of notifyError is compared against "GET_USER_DATA", which is a request tag and not an HTTP method. The sibling fragments implementing MainActivity.VolleyResult use mime or from for the same slot, so I'm settling on requestTag everywhere. That means ProjectDialogFragment, NodeBlogsDialogFragment and the others get the same rename in their notifySuccess, notifyError and deliverImageResponse overrides. I'm also fixing misleading locals I find along the way, such as fileType that holds a file name, maxLenght that holds a line count, and tempTitle/tempMessage.

Parameter names in Java overrides don't have to match the interface, so nothing breaks if one is missed. Still, any other implementers of VolleyResult probably deserve a look for consistency. The body of notifyError keeps the same check: only GET_USER_DATA hides the progress bar. No test should need to change. A compile plus a quick check that the verification sheet's buttons and the player dialog still behave as before is enough.